When a person is given job units, account verification looks at the search criteria's entitlement instead of each matched job unit's, so the wrong accounts may be checked. When employments are removed, the attribute-based permission check probably runs once per entitlement instead of once after they are all gathered. Both should behave correctly.

In the loop over the list returned by cntSQL.cmdHome.findByCriteria(ju), every iteration calls verifyAccount(ju.getEntitlement(), p). ju is only the search template, so each Employment built for a jobUnit gets an account check for the template's entitlement, not its own. The fix is to pass jobUnit.getEntitlement(). A test should use several job units with different entitlements and check that verifyAccount sees each one.

In the removal path, the block that fills removableEntIds per password manager sits in the same braces as the block that calls findUserFlatPermission(attrBasedPermFilter, lEmpToRem) and fills userReqFlatListBeforeRemove. That second step probably belongs after the loop, once all removable ids are known. So I close the loop right after the removableEntIds update and remove the stray brace that follows the flat-permission block. The nesting must still balance, and the employment removal that comes last should stay where it is. A test should check that the flat permission list is built once and that removableEntIds still holds every entitlement.